The video course view models and their data bindings hold observable state in `ap2`, a wrapper whose name tells a reader nothing. We want this state held in the standard AndroidX `MutableLiveData`, so that the code reads clearly and works with the usual lifecycle and binding tooling. Behaviour should stay exactly the same.

In `TeachVideoViewModel`, `entityLiveData` and `chapterLiveData` are built as `ap2<RecomendDtEntity>()` and `ap2<RecomendDtEntity.ChapterListBean>()`. The same type runs through `TeachPlayerViewModel`, `SettlementViewModel`, `PayFeeViewModel`, `DigestListViewModel` and the generated binding impls, which cast observables to `ap2<...>`. It probably is a `MutableLiveData` subclass, since it is passed where bindings expect live data and takes an initial value, but its meaning is unclear. I would rather not rename it. Instead I point every site at `androidx.lifecycle.MutableLiveData` directly, drop the `unnamed.ap2` import and keep the generic types and initial values such as `false`.

The risk is call sites that use members only `ap2` has. `TeachPlayerViewModel` calls `recommendEntity.ⲅ()`, which probably is a getter like `getValue`. I still need to check whether it is an extension that works on `MutableLiveData` or a member of `ap2`. The binding casts have to match the new field types, or they fail at runtime. A test should check that observers still get updates from these fields and that `favoriteState` still starts as false.